The resource ID tests only check view IDs from the transition library. Nothing checks that drawables and strings from the `android.support.v7.f` R classes actually resolve at runtime. A broken ID mapping could go unnoticed. Coverage is wanted so that every drawable loads and every string has non-empty text.

Right now `ResourceIdsTest` walks `android.support.transition.R.id` with `forEachConstant` and a no-op lambda. That only proves the constants can be reflected over. It never asks `Resources` to resolve anything. The `android.support.v7.f.R` class (its package name is unclear) holds the drawable and string constants that the example app now uses, such as `mr_button_dark` and `mr_chooser_title`. So I want a test per type that actually loads the resource, which catches IDs that point at nothing or at the wrong type. I reuse the existing `forEachConstant` helper. It already skips the instance field Robolectric adds, so I don't need a new reflection loop.

For drawables I call `resources.getDrawable(id, theme)` with the application theme. Theme-attribute references probably won't resolve without it. I assert that the result is non-null. For strings I assert that `getString` is not empty, because an empty string suggests a bad mapping. This means importing `assertFalse` and `assertNotNull`.